RewardedAdManager and InterstitialManager each carry their own copy of the same MAX listener. It takes every MAX show event (loaded, load failed, displayed, display failed, hidden, clicked) and passes it to the BannerEventListener by the ad's unit id. Because the two copies are identical and kept apart, any fix or new event has to be made twice, and one copy can drift from the other. There should be a single shared forwarding behaviour that both managers use. Callers should still register their listener through setListener, and what they receive must not change.

Right now RewardedAdManager keeps a nullable BannerEventListener field and an anonymous MaxAdListener called showListener. Each of its six callbacks checks the field for null and then calls the matching BannerEventListener method with ad.getAdUnitId(). onAdLoadFailed is the exception: it passes the adUnitId string it is given. The MaxError arguments are ignored. setListener only assigns the field. InterstitialManager in ads.banner has the same block line for line.

I'll move that block into one public class in ads.banner that implements MaxAdListener and owns the listener field and its setter. Each manager then keeps a final instance of it, still named showListener, and setListener hands the listener to that instance. Keeping the field name probably means that wherever showListener is passed to the MAX interstitial, that code doesn't need to change, but I should confirm it still type-checks as a MaxAdListener. I'm choosing a shared concrete class over a common base class for the managers because the managers are singletons with private constructors and differ in other ways. Composition is the smaller step. The relay keeps the same null guard, so events that arrive before setListener is called are still dropped without error.

RewardedAdManager will no longer need the applovin imports, and it needs to import the new class from ads.banner. Tests should check that each callback reaches the matching listener method with the correct unit id, including the adUnitId parameter for load failures, and that nothing is thrown when no listener is set.